In dark theme on devices below API 27, each activity sets its navigation bar colour by calling an unclearly named helper under com.google.android.gms.common.internal. Our own UI logic should not live there. Move it into the app's system UI code under a readable name. Behaviour stays the same.

Every activity's window-styling block branches on SDK_INT below 27 (some write O_MR1). In dark theme it hands the app config and window to com.google.android.gms.common.internal.b_2.b. In light mode it sets #E3E3E3 when getNavigationbarLightMode() is "1" and does something else otherwise. The dark-theme call is the odd one out. Its name says nothing, and it sits in a package that belongs to a third-party library, rather than next to our DarkStatusBar and SystemUiStyler helpers in systemui. I'll give it a home there as DarkNavigationBarColor.apply(appConfig, window), with the same two arguments, so each call site changes only the name it calls. I'm not folding it into SystemUiStyler, because a separate class matches how DarkStatusBar is split out.

The body should probably carry over unchanged, so dark-theme colouring on API 26 and below stays as it is. It is also worth checking how it handles an unset config colour. Every activity needs the new import or a fully qualified call: OrdersList, Gateway, Settings, WebView, Tickets and others, SubscribesActivity among them. Once nothing references the old helper I can delete it. A test should check that apply sets the same navigation bar colour the old helper did for a given config.